The CIM method action-launcher specification parser crashes with a NullPointerException when it is used without a trace object. Every parsing callback, from initParsing through endElement and character, calls into the trace unconditionally, so a caller that sets up no tracing cannot parse a CIM method specification at all. Tracing should be optional. When no trace is available, the parser should behave exactly as it does with one: build the same configuration, group the methods under each indication, and return the result from exitParsing. It should simply write no trace output.

The parser holds a `_trace` field that the callbacks use for entry, exit and message tracing. Something near the top of initParsing, just before the visible part of that method, probably assigns it, and the comment there says the other callbacks rely on both the trace and the configuration set up in initParsing. Every callback dereferences `_trace` without a check. This includes the no-op ones like character, and startConfig and endConfig, which only trace that they should never be reached. If `_trace` ends up null, the first call in initParsing throws, and `_config` is never created. After that every later callback throws as well.

Tracing is diagnostic. It should never decide whether parsing succeeds. The real work is creating the `CimMethodConfiguration`, starting a new `Vector` of methods per indication, filling `_method` in startElement, adding it to `_methods` in endElement, and calling `_config.addIndication` in endActionsSpecification. None of that needs the trace.

One option is a do-nothing trace object created when none is supplied, so the call sites stay untouched. I would then need a suitable no-op implementation of whatever trace type this is, and I would have to be sure nothing else compares `_trace` against null. I haven't confirmed either, so it is a bigger step than the problem calls for. Another option is a private helper that wraps each trace call. But entry, exit and traceMsg take different argument lists, so I would need several wrappers. The smallest change that matches the code as written is to guard each trace call with a null check on `_trace`. It is repetitive, but each line keeps its current arguments, the behaviour with a trace stays the same, and anyone reading the code can see at once that tracing is optional.

The edge cases come from ordering. In initParsing the guarded entry call comes before `_config` is created, so with no trace `_config` is still built and exitParsing returns it instead of null. In exitParsing the exit trace receives `_config` as an argument, and guarding it has no effect on the return value. In endActionsSpecification the indication is still stored under the name captured at start, not under the parameter, and I am not changing that here. startConfig and endConfig just go quiet when there is no trace, which is fine because they only report an unexpected path. The guards do not protect against other nulls, for example `_methods` when endElement runs without a preceding startActionsSpecification. That is outside this problem.

I also need to check the part of initParsing above the visible region to see how `_trace` is obtained, and make sure nothing there dereferences it unguarded. Other code that builds this parser should probably be checked for assumptions about the trace as well. No other file should need to change.

A test should run the parser with no trace through a full sequence: initParsing, startActionsSpecification, a CIMMethod element with nested argument elements, the matching endElement, endActionsSpecification, and exitParsing. It should confirm that no exception is thrown and that the returned configuration holds the indication with its methods and arguments. A second run with a real trace should produce the same configuration. startConfig, endConfig and character should also be called with no trace to confirm they are harmless no-ops.